The serializer classes build their lazy child-serializer arrays in inconsistent ways. Workspace still uses the old Lazy type, LazyThreadSafetyMode, and an unclear helper, rq.H, while sibling classes use other spellings of the same idea. Every class should declare and fill its child-serializer array through one consistent lazy type and factory, so the code reads uniformly and can be maintained in one place.

Right now Workspace declares $childSerializers as Lazy[]. In its static block it picks LazyThreadSafetyMode.PUBLICATION and fills five slots with rq.H(mode, new ProviderSupplier2(n)): slot 10 from supplier 20, then 12, 23, 25 and 37 from suppliers 21 to 24. Every other slot is null. The helper name rq.H is unclear. Other classes use LazyKt.lazy, Lazies.create, LazyUtils.createLazy or RangeUtils.lazyOf to do the same thing. I want Workspace on the shared convention: a LazyValue[] array, LazyMode.PUBLICATION, and LazyKt.lazy as the factory.

The fix is a straight swap of type, mode enum and factory. The array length, the slot positions and the supplier arguments stay exactly the same, because the doc comment ties indices to parameters, and any shift would hand a field the wrong serializer. PUBLICATION semantics carry over: concurrent first access may run a supplier more than once, but only one result is kept. I still need to check every reader of $childSerializers, probably the generated serializer and companion code, and update them to expect LazyValue instead of Lazy. A test should decode a Workspace with those fields set and check that the serializer at each of slots 10, 12, 23, 25 and 37 resolves, and that the rest are null.